The war panel still reads the old war-status layout: a `state` field, a `war` object with first/second kingdoms and troop counts, a `queueTime`, and the kingdom record under `kingdom`. The war data is now modelled as an attacker and a defender with scores, a next-war time and a `queueState`, and the kingdom record lives under `info`. The panel needs to read the new fields so it compiles and shows the correct sides, scores and countdowns. Its score icons should also match the conquest icon used on the other war screens, such as the orb popup and war results.

The panel reads war data in several places. The top row checks whether we are queued, which decides where the leave button goes. The status row picks a left and a right kingdom, shows flags, names, a countdown to the war's end and, during a war, each side's total. The join panel decides between "join a kingdom", "not enough members", the war button and the queued overlay with its own countdown. All of these go through `owner.app.getWarStatus()` and `owner.app.getKingdomInfo()`. They use names that no longer exist: `state`, `war.firstKingdom`/`secondKingdom`, `firstTroops`/`secondTroops`, `war.endTime`, `war.queueTime`, `kingdom.kingdomID` and `flag.color`.

The cause is the shared war model. `WarState` now deserialises into `info` with `warId`, `attacker`, `defender`, `attackerScore`, `defenderScore`, `nextWarTime`, `active` and `finished`. `CrossroadsOrb` and `WarResultsTable` already read attacker/defender and their scores. So this is a mapping job, not new behaviour. First becomes attacker, second becomes defender, troop totals become scores, the queue countdown becomes `info.nextWarTime`, and the end countdown becomes `info.endTime`. The status read becomes `queueState`, and the kingdom lookup becomes `getKingdomInfo().info`. The flag colour write goes to `baseColorValue`, which I should confirm is the field the flag renderer actually reads.

I could put a small adapter on the war status that still exposes first/second names. That would keep this file untouched, but the naming would then split across screens. The other war screens already use attacker/defender directly, so I'll rename in place. The local names `leftTotalTroops`/`rightTotalTroops` can stay because they describe the layout. For the two small icons beside the totals, the panel currently uses a generic background image. The orb popup and results table use the same conquest icon helper, so I'll use that here too and the score reads the same everywhere.

The side-swapping logic needs care. During a war, if the defender's `kingdomID` equals the player's `kingdomID`, the panel puts the defender on the left and sets `skEnemy`. That flag also swaps which score goes left. Both comparisons must use the same ID field. `CrossroadsOrb` compares against `opponentKingdom.id` while this panel and `WarResultsTable` use `kingdomID`. I should check that both exist on `BasicKingdomInfo` and mean the same thing. Otherwise the swap silently never happens.

In the queued branch, the left side becomes the player's own kingdom. The right side takes the defender object and overwrites its name and flag colour with the "unknown" placeholder. That object is the shared war status record, so the placeholder leaks into anything else that reads `info.defender`. The rename doesn't change this, but it is worth a separate look. The join panel's `kingdomID <= 0` check and the `memberCount < 10` check keep their thresholds; only the path to the ID changes. I also need to check any other callers of the removed fields, since further files change alongside.

Tests should cover the main cases. For an in-progress war where the player is the attacker, the left shows the attacker with `attackerScore`. Where the player is the defender, the sides and scores swap. In the queued state, the player's kingdom shows on the left, the right shows the unknown name and white flag, and the queue countdown targets `nextWarTime` while the status row targets `endTime`. A kingdom ID of zero still gives the join button.